LorawanObservation carries a Kind enum (JOIN_REQUEST, DATA_UNKNOWN) and also an mType field. The two say the same thing. Callers could read the wrong one, or the two could disagree. The record should keep mType as the only way to tell a join request from an unknown data uplink. The example and the tests should use it.

Today LorawanObservation stores both a kind and an mType. The joinRequest factory sets Kind.JOIN_REQUEST together with MType.JOIN_REQUEST. The data factory sets Kind.DATA_UNKNOWN next to whatever MType the uplink had. So kind can always be worked out from mType, and it only adds a second field that has to be kept in step. I'm dropping the Kind enum and the kind component, and updating the javadoc to say that mType tells the two cases apart. I'm not keeping kind() as a method derived from mType, because that would still leave two public ways to ask the same question.

Removing a record component changes the public constructor and the accessors. Every caller has to move to mType(). In the example, printObservation checks o.mType() == MType.JOIN_REQUEST, which needs a new import of MType. The sim server test now waits for mType() != MType.JOIN_REQUEST. It should still assert that an ABP uplink shows up as UNCONFIRMED_DATA_UP with the expected devAddr and fPort. Other listeners that read kind() probably exist and still need a look.